The paged-loading status listener has no single agreed set of callback names, and the notification list's listener does not match what the loader actually calls. Its loading and refreshing spinners should stop reliably when a page loads, when loading fails, and when the end of the list is reached.

Right now the notification fragment's PagedLoadingStatusListener overrides onLoadingStopped, onPageLoaded with a non-null collection, and onLoadingFailed. The loader side calls statusListener with onLoaded(data) on data ready, onLoadingFinished when the end is reached, and onError on failure. The names drift from one fragment to the next. BlockedUsersFragment and BasePagedUserFragment each use yet another mix. The interface now fixes onLoadingStarted, onLoaded(Collection<Model>?), onLoadingFinished() with an empty default, and onError(Error). So I rename the notification overrides to match. I keep each body as it is: setLoading(false) on finish, and clearing both loading and refreshing on loaded and on error.

The parameter of onLoaded has to become nullable, because onDataReady forwards a possibly null collection when no data came. The body ignores models, so null is harmless. Adapting to the interface is better than adding per-fragment aliases. The other listeners still need a check that they compile against it, such as SCPickerFragment's onLoaded. A test should confirm that onLoaded(null) and onError both clear the refresh spinner, and that reaching the end calls onLoadingFinished.